The customer update screen, like several other CRM screens, creates its own Volley request queue the first time it makes a network call and stops that queue when the screen is destroyed. Each screen therefore starts its own dispatcher threads and cache. Any request still in flight, such as loading states, cities and localities or saving the customer, is dropped if the user leaves the screen early.

Other screens and the retailer list fragment do the same thing in slightly different ways. All of them should send their requests through one app-wide queue that outlives any single screen.

Today this activity keeps a `requestQueue` field and builds it lazily in `getRequestQueue()` with `Volley.newRequestQueue(this)`. The three state/city/locality loaders and the customer update request all go through it. `onDestroy` calls `requestQueue.stop()` before disconnecting `googleApiClient`. That ties the queue's life to the activity. Every time the screen opens, a fresh set of network threads and a disk cache are set up and then torn down. The update request in particular can be cut off if the user backs out right after tapping save. The same pattern, with small differences, sits in the retailer list fragment (a static queue on the application context), the order summary, cart and SR report screens. So there is no single place that owns networking.

I want each call site to hand its request to the shared singleton via `VolleySingleton.getInstance(...).addToRequestQueue(...)`. I also want to drop the per-screen field, the lazy getter and the stop call. I could keep the local getter and have it return the shared queue, but that just leaves a thin wrapper in every screen. Stopping a shared queue from one activity's `onDestroy` would break every other screen, so the stop call must go rather than be redirected. The singleton should hold the application context, not the activity passed in, or it would leak the first screen that touches it. That probably already holds, but I'll check it. In the SR report screen, the requests carry a tag, so there I can replace the stop with `cancelAll(this)` on the shared queue.

There are some edge cases. The update request is queued from deep inside a callback. I have to confirm that `this` there is the activity, meaning the code is in a lambda and not an anonymous class. Otherwise it won't compile, and I'd use `CRM_Update_Customer.this` as the cart screen does. Requests in this activity aren't tagged. Once the queue is no longer stopped, their listeners can fire after the activity is gone and touch spinners or dialogs on a dead window. That needs a look, and possibly a tag plus cancel in `onDestroy` like the SR report screen. Fragment call sites pass `getActivity()`, which can be null after detach. The old fragment code had the same exposure, but it's worth guarding.

Tests should check three things. Two different contexts get the same queue instance. Requests from this screen still reach the server and fill the spinners. Destroying one activity doesn't stop the shared queue, so a second screen's request still completes afterwards. For the tagged screen, a test should check that destroying it cancels only its own requests.